The JiBX access classes for the calendar schedules and several other bindings cast the result of the unmarshal helpers back to the type they already have. That clutters the code and raises redundant-cast warnings. I'd like the redundant casts gone, with unmarshalling behaviour left the same.

In the calendar-field-interval-schedule unmarshaller, `schedule` is reassigned twice. The first time is from `JiBX_MonitoringPolicies_unmarshalAttr_3_0`, while the parser is still on the start tag. The second is from `JiBX_MonitoringPolicies_unmarshal_3_0`, after `parsePastStartTag`. Each result is explicitly cast to `CalendarFieldIntervalSchedule`. The casts only make sense if those helpers return something wider. Since they are called on `schedule` itself, the helpers probably return `CalendarFieldIntervalSchedule` already, but I should check their signatures before dropping the casts. If a helper returned a supertype, removing the cast would break compilation, not behaviour.

Dropping the casts keeps the order of calls and tag parsing unchanged. The returned instance still replaces the local reference, so later steps still act on what the attribute step returned. I'm leaving the `(UnmarshallingContext)ictx` casts alone here, because `ictx` stays the interface type in this method. The sibling schedule, sec-* and installer access classes get the same cleanup. The existing round-trip unmarshalling tests, if any, should keep passing, and a clean compile is the main check.